The media backup records screen shows each NAS folder's waiting, backed-up and failed counts only as they were at the moment reload ran. While a backup is in progress, those numbers go stale until the user leaves and reopens the screen. Calling reload again starts another one-off read, and nothing stops an earlier one from finishing later. The screen should keep each folder's counts current as table_backup changes. It should still list one record per remote folder that has a chosen phone folder, and show no records when no backup settings are saved.

Right now MediaBackupRecordViewModel.reload launches a coroutine that runs readRecords on the IO dispatcher. That function loads the settings, builds sourceList, and for each folder runs three blocking COUNT queries against table_backup. The result is set into records once. FetchTask already has a place for this work: the view model's own documentation says sourceList is read by kind 24. But kinds 23 and 24 sit only as commented-out cases, with their bodies, in FetchTaskPendingCases, so the dispatch cannot reach them.

I am bringing collectFlowInto and readSettingsAndFolders into FetchTask and wiring them into the when. Kind 24 reads the settings JSON through SettingsHolder. If there is nothing, it hands off to SettingsMissingTask on Main, which clears records. Otherwise it rebuilds sourceList, keeping the first key per remote folder name and skipping keys that have no local path. It then takes a Flow of folder summaries from FileAccessDatabase.withTransaction and collects it into FolderCollector kind 6, which copies counts onto each record by matching targetPath to remotePath and posts the list. Kind 23 forwards the target flow into the outer collector through CollectorAdapter. I build the outer flow with the flow builder and use the library buffer instead of the helper wrappers the pending copy referred to. That explains the two new imports.

The view model drops its own counting code and now just launches FetchTask 24 on IO, cancelling the previous Job first. This matters because collection no longer ends on its own. Without the cancel, each reload would leave another collector posting into records. A folder with no row in a summary reading gets zeros. The capacity passed to buffer is -1, which in kotlinx is probably the conflated constant, so intermediate readings may be dropped rather than queued. I should confirm that is acceptable. The CameraSuspendTask passed to withTransaction also needs a look, to be sure it really yields the folder-summary flow.

Tests should pin down several things. Missing settings give an empty list. Duplicate remote names keep only the first entry. Unmatched keys are skipped. Counts update when table_backup rows change. A second reload leaves exactly one active collector.